The check-in record query task calls contact-cache and web-service methods by names that no longer match those classes' API: a static-style init and fetch on the web service, and an older contact lookup. The query should work against the current singleton API so the record list loads again.

Today the task looks up the account's cached contact with ContactCache.getContact and fetches records through WebService.init followed by the static WebService.getCheckInRecords. The other callers being updated alongside it, such as the query thread and DBHelper, move to getContactByNumber, WebService.getInstance(context) and getInstance().getCheckinRecord. So these old names are probably stale, and this task has to follow. I keep the call to getInstance with the app context before the no-argument getInstance. That mirrors the old init-then-use order and likely ensures the singleton has a context before the fetch.

Everything else should stay as it is. When no contact is cached, the uid stays null and is sent to the server unchanged. A null or empty reply still clears the list and posts message 201. A test should cover both a cached and an uncached account, and check that both the empty and the null reply take the 201 path.